The book detail screen's binding class is hard to read and review. The three clickable rows at the bottom are held in fields with numbered placeholder names, so nothing tells you which row opens the download action, which starts reading and which adds the book to the shelf. Method parameters and the dirty-flag local have one-letter names, and the rating is computed through a needless box-and-unbox step. I want the class to read like ordinary code, with names that say what each thing is for, and with no change in behaviour. Similar cleanup is happening in the account and pay bindings.

Today the binding looks up three RelativeLayouts at mapBindings indices 15, 16 and 17 and stores them as sectionLayout1, sectionLayout2 and sectionLayout3. In executeBindings the first gets emptyCommand, the second startReadCommand and the third addToShelfCommand through ViewAdapter.onClickCommand. Anyone reading the constructor has to jump to the end of executeBindings to learn what each layout does. I will name them after their role: the one wired to emptyCommand is the download row, the others start reading and add to the shelf. These fields are private, so nothing outside this class refers to them. The indices and the setTag(null) calls stay as they are, because only the Java names change.

The same problem runs through the rest of the class. setVariable takes (int i, Object obj), onFieldChange takes (int i, Object obj, int i2), and both public inflate overloads take a boolean z. I will use variableId and variable, then localFieldId, object and fieldId, then attachToRoot. That is what these parameters mean in the ViewDataBinding contract, and the account binding is being changed to the same names, so the classes will match. Renaming parameters does not change any signature a caller depends on.

In executeBindings the local j holds a snapshot of dirtyFlags, read and cleared inside the synchronized block. The comment already gives bit 1 as the view model being set and bit 2 as invalidate all, and the code ORs in 4 or 8 for whether bookId is missing and 0x10 through 0x80 for the finished state. I will call it flags. The checks against 3 and the bits that get ORed in stay exactly as they are. Those later bits are only set on the local copy, never on dirtyFlags, so the rename cannot affect them.

The one expression change is the rating. It is currently DynamicUtil.safeUnbox(Float.valueOf(scoreValue / 2.0F)). The division produces a primitive float, so the boxed Float can never be null, and safeUnbox just returns the same value. Assigning scoreValue / 2.0F directly gives the same result for every input, including NaN and infinities, and reads the way the nearby comment says: half the score. I am not touching how scoreValue is obtained. If it comes from a nullable source, any null handling happens before this line and stays the same. Removing the call may leave a DynamicUtil import unused here, and I need to check that.

I considered a more thorough restructuring, such as collapsing the repeated (flags & 3) checks or moving the string building out of the binding, and rejected it. The class follows the generated-binding pattern the rest of the project relies on, and the aim is readability with identical output. Reshaping the control flow would make review harder and could shift the order in which the image, visibility and text are applied, which the comments describe as deliberate.

A test should pin down behaviour that must not move. After setting a BookDetailViewModel and running pending bindings, clicking the layouts at indices 15, 16 and 17 should invoke emptyCommand, startReadCommand and addToShelfCommand respectively. The rating bar should show half of the score. setVariable should return false for any id other than 1 and true for 1. First-open-time visibility should still follow whether bookId is null. If these pass before and after, the renames are safe.